Some small listener classes, such as the dialog dismiss click handler, carry a redundant Kotlin-runtime null check on their captured field and copy that field into a local first. I want them reduced to plain Java that behaves the same, with no dependency on the kotlin.jvm.internal helpers.

Right now DialogDismissClickListener.onClick copies this.dialog into a local, passes it to Intrinsics.checkNotNullParameter labelled "this$0", then calls the dialog's clickListener.onClick(view) and then dismiss(). The null check adds nothing useful. If dialog were null, calling clickListener on it would throw a NullPointerException anyway. The only difference is the exception message that comes out. The "this$0" label is also misleading in a hand-written class, and the check is the only reason the Kotlin Intrinsics import is here.

I'll use the field directly, drop the check, and drop the import. I'm keeping the order: the listener runs first and gets the clicked view, and dismiss() runs only after it returns, not at all if it throws. PortraitDurationObserver gets the same cleanup, and its String cast still throws on a non-String value. A test should check that the listener is invoked with the same view before dismiss(), and that a throwing listener leaves the dialog open.